The local power page crashes when the current-location lookup reports success but hands back a null or empty POI list, because the callback force-reads the first item. It should not crash in that case. It should leave the page unchanged, since a missing location result is not fatal.

In PowerPageLocalFragment, the onSuccess2 callback of getCurrentLocation does `poiItemList!![0]`. The comment there assumes a success always carries at least one item. A null list throws on the `!!` and an empty list throws an index error. Either one takes down the fragment. The sibling callbacks in LocalPreLoading and LocationSearchListFragment have the same assumption, and they are getting a first-or-null guard that shows an error state. This fragment has no state view in the lines I'm touching, so I'll just return early and leave the page as it is.

I'll use `poiItemList?.firstOrNull() ?: return`. It covers null and empty in one expression and keeps the "first item only" behaviour. Checking `isEmpty()` alone would still leave the null case. I'll update the comment so it no longer claims the list is non-empty. A test should feed null and an empty list to onSuccess2 and assert there is no crash and no PoiInfo is built. A one-item list should still populate poiName and longitude from that item.